The home screen and related classes call the ads and text-drawable libraries through short opaque names such as `Builder().d()`, `a()`, `g()` and `f()`. These names are unclear and don't match the libraries' public API. The code should use the libraries' real, readable calls so it builds against them, can be tested, and is easy to maintain.

Right now HomeScreen builds its banner request with `new AdRequest.Builder().d()`. A comment on the start button says ListScreen opens at once "if neither ad passes a()". ApplicationClass uses the same short names. It checks `a()` before calling `g()` on each interstitial, overrides `f()` in its AdListener, and builds requests with `d()`. ListScreen reaches the text-drawable library through package-style names like `c.a.a.a_2`. What these names mean is unclear. They block me from writing a Robolectric test that swaps in recording ads.

I'm mapping each one onto the public API: `build()`, `isLoaded()`, `show()` and `onAdClosed()`. In ListScreen that means `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().buildRoundRect`, plus the imports they need. In HomeScreen the change is only the banner request and the comment wording. The order stays as it is: primary ad, then backup, then a direct `startActivity`.

Among other things, the test should pin down these four. First, that order. Second, that `showInterstitial` starts nothing when no ad is loaded. Third, that Start reaches ListScreen through the close callback. Fourth, that both interstitials end up loaded.